The activities are cluttered with casts that no longer do anything. Almost every `findViewById` result is cast to the type of the field it is stored in. The crop screen also reaches its own `rotate` field through a cast of `IlotsReat_CropActivity.this` to its own class. These casts draw redundant-cast warnings and make the setup code harder to read. The cleanup should cover the crop, main, creation, privacy policy, video select and video playback screens. Each screen should find the same views and behave exactly as it does now.

In `onCreate` of the crop activity, each view lookup casts the result: `title` to TextView, `head` to RelativeLayout, `rotate`, `back` and `btnOk` to ImageView, `progress` to ProgressBar, `cropImageView` to CropImageView, and `square`, `landscape` and `portrait` to Button. Every one of these results goes straight into a field that already has that type. The rotate listener is attached with `((IlotsReat_CropActivity)IlotsReat_CropActivity.this).rotate`. We are already inside that activity's own `onCreate`, so the cast changes nothing and the plain field name `rotate` means the same thing.

The casts are redundant because `findViewById` is generic in the framework version the project probably compiles against. The return type is inferred from the assignment target. That needs confirming in the build configuration before I start, since on an older compile SDK every removed cast would become a compile error. If the generic signature is there, the cast only repeats the declared type of the field.

I am not replacing the lookups with view binding or a helper method. That would change how the layouts are wired and goes well beyond removing noise. The narrow edit keeps each lookup exactly where it is. The layout sizing maths, such as the `widthPixels * 90 / 1080` button sizes and the `heightPixels * 150 / 1920` header height, stays as it is. The `imagePath` handling and the `image0.png` output name also stay the same.

Type inference only works when the call has a target type. Fields and typed locals, like `TextView tv` or `RelativeLayout main_lay` in the playback screen, are fine. A call used directly as a receiver, such as `((TextView) findViewById(...)).setText(...)`, would still need its cast. So I have to check each site for a plain assignment before dropping its cast. Lookups on an inflated `view` work the same way, because `View.findViewById` is generic too. The playback screen also casts `myvideoview.getDuration()` to long before passing it to `formatTimeUnit`. That cast is probably redundant as well, since an int widens to long on its own, but I should confirm the parameter type. The same cleanup applies to the main, creation, privacy policy and video select activities, and probably to other files I still need to go through.

If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at the same assignment. Removing the cast only stops the code from writing the check out by hand. The test I care about is that the project still compiles with the redundant-cast warnings gone. Beyond that, opening each screen should still find its views, size the header and buttons the same way, and keep the rotate, crop ratio and back handlers working.